The dashboard query helpers build their filters with bare numbers for the comparison type: 0 for equality and 2 for the pattern match on property names like "Query*". A reader has to know the query library's internal numbering to tell what each filter does, and a wrong digit would pass review silently. Please make every such filter in the dashboard query code name its comparison through the library's own constants, so the intent reads plainly. The queries, the rows they return, and the caching around them must behave exactly as they do now.

Right now this class builds every Criteria with an integer literal as the comparator. getWidgetQueryId filters WidgetToCriteriaMapping by WIDGETID with 0. The graph-type query, the group-by lookup on WidgetToGroupByColumn and the WidgetProperties queries all use 0 too. The method that selects "Query*" properties passes 2 for the PROPERTYNAME filter, both when it adds that filter to a widgetId criterion and when it stands alone. The role-criteria builder ORs together owner and requester checks on either the aliased wos/wo columns or the plain WorkOrderStates/WorkOrder columns, and those checks also pass 0.

Nothing is functionally broken. The problem is readability and fragility. The reader has to know that 0 means equality and 2 means a LIKE-style wildcard match. The "Query*" filter makes this plain: a single mistyped digit there would turn the wildcard into a literal equality test. That would quietly return no rows, and nothing in the code would flag it.

The query library already ships com.adventnet.ds.query.QueryConstants, which has named comparators. So I import it and write QueryConstants.EQUAL where the code now has 0 and QueryConstants.LIKE where it has 2. I could add private static finals local to this class, but that only adds a second source of truth beside the library's own constants. I could also wrap Criteria creation in a helper, but that is more restructuring than a naming cleanup needs. Using the library constants in place keeps every call site the same shape.

The key assumption is that EQUAL really is 0 and LIKE really is 2 in the library version this project builds against. I need to confirm that in QueryConstants before relying on it, because the whole change is only safe if the integers passed in do not change. The "Query*" pattern then behaves as before: same wildcard semantics, same results. The note about names sorting as strings, with "Query10" before "Query2", is about the sort column, not the comparator, so it is unaffected. The null handling around roleCriteria does not change either: when the bridge returns no queue criteria, the owner criterion still starts the OR chain.

For consistency, the same substitution goes into the sibling dashboard code. DashBoardUtil filters cached DataObjects by WIDGETID and WIDGETNAME and resolves GraphType by TYPEID. DashBoardWidgetDetailsEnum has the four-argument, case-insensitive COMPONENTTYPENAME lookup and the ISVISIBLE filter. Those take QueryConstants.EQUAL with their other arguments untouched. I should also search the rest of the project for remaining Criteria constructors with literal comparators, but widening that sweep is a separate decision.

A test should pin down that behavior is unchanged. For getWidgetQueryId and the WidgetProperties queries, the generated criteria should give the same SQL, or at least the same comparator value, as before. The "Query*" filter should still match Query1, Query2 and Query10 and nothing else, both with and without a widgetId. The role criteria should still OR the owner and requester conditions in both the alias and non-alias branches, including when roleCriteria starts as null. A simple assertion that QueryConstants.EQUAL equals 0 and QueryConstants.LIKE equals 2 would also guard against a library upgrade quietly changing the meaning.